The patrol task record model disagrees with the other patrol domain models. Its tenantId is typed as a Boolean, though the tenant identifier is a string elsewhere, such as in Team and PatrolTaskConfig. Its business type, user, org, type, code and id fields are plain values, while the related patrol models now hold these as lists of patrol job object types that are not stored as columns. The task record should follow the same shape as its neighbours, including an Integer name, so that the records can be passed between them without ad-hoc conversions and tenant data is no longer forced into a boolean.

Right now PatrolTaskRecord maps orgId, businessTypeId, userId, code, name and id as String columns, type as an Integer column, and tenantId as a Boolean. The Boolean tenantId is plainly wrong: a tenant is identified by a string, and a boolean field cannot hold one. The other fields are a consistency problem. Shift, Team, PatrolTaskConfig, PatrolBusinessType and MessageRecord are being reshaped so that these relational fields become List<PatrolJobObjectType> marked both @Transient and @TableField(exist = false), with name as Integer. I am giving the task record the same shape so that code moving values between these models compiles without casts.

I am using the same pair of annotations the class already uses for its other non-column fields, so that both JPA and MyBatis-Plus skip the list fields. I considered keeping the old String columns alongside new list properties, but that would leave two sources of truth that disagree with the sibling models. The cost is real, though. Once id, code, userId, orgId, businessTypeId and type are no longer persisted, MyBatis-Plus will not select or write them. Any mapper XML, LambdaQueryWrapper on PatrolTaskRecord::getUserId and the like, or service code that filters by these fields still needs a look, and probably some queries need rewriting. Changing name to Integer will break reading any existing non-numeric name values, so the column contents have to be checked before rollout.

Callers of the old getters and setters will stop compiling, which at least surfaces them. PatrolTaskRecordApproveDTO changes the same way, so the approval path stays consistent. A test should confirm that tenantId round-trips as a String, that generated insert and select SQL leaves out the transient list fields, and that an Integer name maps correctly.